The config mappers document what a null DTO maps to, but their declared types still demand a non-null input, so callers cannot pass a missing config section. The unauthenticated payment mapper also sets its prepaid link under a name that probably does not match the model. Both should compile and keep their defaults.

UnAuthPaymentConfigMapper is declared as Mapper<UnAuthPaymentConfigDto, UnAuthPaymentConfigData>. Its body already reads everything through input?., and its comment promises per-field defaults for a null input. The map override in the sibling mappers takes a nullable parameter, which probably does not line up with a non-null type argument. So I make the input type argument nullable. I do this rather than adding a null check before each call, because the defaults already live inside the mappers. I apply the same change to every config mapper. SurveyUrlConfigMapper also gets a nullable output, since it returns null for a null DTO.

In the same mapper the named argument linkPrepaid probably does not match the property name in UnAuthPaymentConfigData. The source field is linkPrePaid, so I rename the argument to linkPrePaid. I still need to check the Mapper interface's variance and any callers that hold these mappers as non-null-typed Mapper values.

Tests should cover three inputs: a null input, a DTO with only some fields set, and a fully set DTO. For a null input, linkPrePaid should keep isExternal true and link should keep isExternal false.